When two reader deep links (for example kioskapp://reader?issue_id=i1 and i3) are handled at nearly the same time, each through its own handler, only one issue ends up opened in the reader; the other may download but is never read. Both issues should open once their downloads finish, since users can trigger several links in quick succession.

Right now IssueActionHandlerImpl registers a ZaveDownloadManagerListener with the shared ZaveDownloadManager. The manager reports every download to every listener, and the code relies on zaveId.contains(sourceId) to pick out this source's events. But the end, failure and cancel callbacks call removeListener(this) outside that check. So when another handler's download finishes first, this listener is removed before its own download's end arrives, and actionRead never runs for the second issue. The listener is also added before the check for an already readable source, so it is probably registered in cases where no download is ever requested.

I'll keep the existing zaveId filter rather than add per-id routing to the manager. Each listener removes itself only on its own end, failure or cancel, and it is added right before _issueManager.download, not earlier. While in the purchase-failure path, I'll pass the real ConnectionError to onError instead of null. The test should start two reader links on one StoreModelActivity, collect the two started intents' EXTRA_ISSUE_ID into a TreeSet so that completion order does not matter, and check that both i1 and i3 are read.